The broadcasting program list fragment crashes if loadDataNotFirst is called before its view and view model are ready, for example when a tab switch triggers a refresh too early. It should skip that refresh and let the normal first load run once the fragment is set up.

In loadDataNotFirst, when isFirsLoading is NON_FIRST_LOADING, the code sets it to DEFAULT_LOADING and calls listView.setRefreshing(true) straight away. listView and mViewModel are lateinit. If a caller hits this method before onActivityCreated has assigned them, the access throws an uninitialized-property exception. So I guard that branch with ::listView.isInitialized and ::mViewModel.isInitialized. I check the view model too because the refresh path probably goes through it next.

When they are not ready yet, I could simply skip the branch. But then the state would stay NON_FIRST_LOADING, and the pending load might be lost or take the wrong path later. Instead I set isFirsLoading to FIRST_LOADING so the first load in onActivityCreated picks it up. I still need to confirm that onActivityCreated honours FIRST_LOADING. The isClickTab handling below is left as it is. A test should call loadDataNotFirst before the view is created and check two things: there is no crash, and the state becomes FIRST_LOADING. After setup, the refresh path should behave as it does today.